The header helper class cannot be built or used as it stands. Its header-name and header-value checks and its builder from alternating name/value strings all go through helper classes with unclear names instead of OkHttp, the Kotlin standard library and okio, and the builder returns its own header type, not OkHttp's Headers. The same holds for the response-body class next to it. I want these helpers on the real libraries, returning OkHttp's Headers, while keeping today's behaviour: trimming, pair validation, the exact error messages, and leaving sensitive header values out of those messages.

Today `F_2` checks that a header name uses only characters from `'!'` up to but not including `'\u007f'`, and that a value uses tab or characters from `' '` up to but not including `'\u007f'`. It builds its messages through `U4.c_2.h` and decides whether to add the value through `U4.c_2.p`. `c` rejects an odd number of strings, rejects nulls, trims each string with `kotlin.text.H_2.T`, gets the last pair index from `androidx.activity.F_2.D(0, length - 1, 2)`, validates each pair, and wraps the array in a `G_2`. None of those names say what they do, and they probably do not line up with anything the build can link against. The body class `d0_2` has the same trouble with its media type, source and close helpers.

I will point each call at its real counterpart. Formatting goes to `okhttp3.internal.Util.format`, the sensitive-header check to `Util.isSensitiveHeader`, trimming to `StringsKt.trim`, and the last pair index to `ProgressionUtilKt.getProgressionLastElement`. `c` will return `okhttp3.Headers` built through `Headers.of`, so callers get OkHttp's type instead of a private one. I could write my own header container, but OkHttp already owns that type and the rest of the networking code uses it. Callers that expect the old return type probably need a look. `d0_2` moves to `MediaType`, `BufferedSource`, `Util.readBomAsCharset`, `closeFinally` and `closeQuietly` in the same way.

A test should pin the exact message texts, for example "Unexpected char 0x20 at 1 in header name: X Id". It should show that an empty name fails, that a tab passes in a value, and that the value is left out of the message for `Authorization`. It should cover an odd argument count, trimmed pairs read back by name, and body reading in the declared charset, in UTF-8 when none is declared, and with the source closed afterwards.